The splash screen's first-launch agreement dialog builds its styled text with a span helper and click-listener type that no longer match the shared utilities used by the login and registration screens. Each screen currently styles agreement text its own way, with different builder names, listener types and entry points, and the splash screen's dialog builder calls also seem out of step with the dialog API. I want the splash dialog migrated to the same span helper and the plain Android clickable span type that the login and registration screens use. The two agreement links must stay blue and open their pages, and the rest of the dialog, including "暂不使用", must behave as before.

The splash agreement text is built with `SpanUtils.create(...)`, chained through `append`, `setForegroundColor` and `setClickListener(new SpanClickListener() {...})`, and finished with `build()`. It is then passed to `CommonDialog.Builder` through `title("")` and `message(htm)`. The login and registration screens are moving to a single `com.app.commonutil.SpanUtils` that starts with `from(...)`, takes a standard `android.text.style.ClickableSpan` through `setClickSpan`, and finishes with `create()`. With that change, the splash calls and the `unnamed.SpanClickListener` import no longer line up. I swap in those three names, override `onClick` on `ClickableSpan`, and fix the imports.

I use the framework `ClickableSpan` instead of keeping a wrapper listener type because the helper attaches the span object directly. That removes an adapter layer, and all three screens end up on the same type. The helper keeps the per-segment rule: `setForegroundColor` and `setClickSpan` style the segment appended just before them. The order of the chain therefore matters and must stay as it is. The helper lays the click span under the colour span, so the explicit `color_font_blue` still shows instead of the default link colour. The dialog builder calls become `setTitle("")` and `setMessage(htm)`. That is probably the current `CommonDialog.Builder` API, but I still need to confirm those methods exist.

The helper says the TextView needs a movement method for the spans to get taps. The login and registration screens handle this with `enableSpanClick()`. For the dialog, I still need to check that `CommonDialog` sets one on its message view, or the links will show but do nothing. A test should check that the built text carries exactly one `ClickableSpan` and one `ForegroundColorSpan` on each of "《用户协议》" and "《隐私协议》", with no spans on the surrounding plain text. It should also check that tapping the privacy link starts `WebActivity` with its bundle.